Each generated view-binding class finds its child views through its own helper. The profile fragment binding imports one from `viewlookup`. Other bindings import one from `views` or `binding`, and one also uses a `find` method and a separate `R.ViewIds` holder. These differences make the bindings harder to keep consistent and tie them to helpers that nothing else standardises. All bindings, including the profile fragment one, should use the standard AndroidX view-binding lookup. Their behaviour must not change: the same required views, the same order, the same missing-view reporting and the same casts.

`FragmentProfileBinding`'s bind method works through the layout's 32 required child views in a fixed order. It first stores the resource id in `id`, then calls `ChildViewFinder.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block, and the code after the block reports which id was absent. Most results are cast to the declared type: `ImageView`, `LinearLayout`, `RecyclerView`, `TextView`, `CircleImageView` or `AutoScrollViewPager`. The three dividers are the exception; they stay plain `View`, so any view type under those ids is accepted. The comments already note that a wrong class under `image_profile` throws `ClassCastException` rather than counting as missing.

The need is consistency, not a bug in this class. The lookup lives in a small helper that is imported from different places in different bindings. Here it comes from `viewlookup`, in another binding from `views`, and in the recipe detail binding from `binding`, where it is also named `find` and fed ids from `R.ViewIds` instead of `R.id`. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job. Routing every binding through it removes the per-file variation.

I am replacing the helper reference with `ViewBindings` and leaving everything else alone. I could pick one of the existing local helpers and point every binding at it. That would still leave the project with a homegrown class doing what the library does. The library method takes the same two arguments, root view and id, so here the swap is a one-token change per lookup plus the import. The library version is generic over `View`, so the explicit casts become redundant. I am keeping them anyway, because they document the declared type and keep the cast behaviour obvious. The recipe detail binding relies on inference without casts, and that works with the generic signature as well.

There is one behavioural point to check. As far as I know, the AndroidX method searches the children of a `ViewGroup` root, not the root itself. That should not matter here, because the root is a `ScrollView` and all 32 ids belong to descendants. Still, I want to confirm that the old `ChildViewFinder` did not match the root's own id in a way some layout depended on. I also need to confirm that the old helper returned null rather than throwing when an id is absent. The `break missingId` path only works if the new method keeps that contract.

Other changes follow from this one. Every binding class that imports any of the `ChildViewFinder` variants needs the same switch. The recipe detail binding also needs its `ViewIds` references changed to `R.id` and the `ViewIds` import dropped. The module must depend on the AndroidX view-binding artifact, so the build configuration needs a look. Once no binding references the old helper packages, they can probably be removed. I will only remove them after checking that nothing else imports them.

A test should inflate the profile layout and bind it, asserting that every field is non-null and correctly typed. It should also inflate a variant missing one required id, such as `text_version`, and assert that the error names that id and not one later in the order. If two views are missing, only the earlier one should be named. A third case should put a plain `ImageView` under `image_profile` and expect `ClassCastException`. Finally, putting an arbitrary view type under a divider id should still bind successfully.